The ride-import DTO, CyclingRecordImportDto, uses an unclear type, ps.x_2, as the trailing marker argument of its default-arguments constructor and of its Companion constructor. That type carries no meaning for readers. Kotlin callers that rely on default arguments probably expect the standard marker type in that position, so the signature may not match what they look for. I want this class to use the standard default-constructor marker everywhere the odd type appears now, and to match the other DTOs in the package. Behaviour should stay exactly as it is: the same defaults, mask handling and Companion.

Right now CyclingRecordImportDto names ps.x_2 in four places, always fully qualified and never imported. The static Companion field is built with a null cast to ps.x_2. The public no-arg constructor delegates to the mask constructor with mask 67108863 and a null ps.x_2. That constructor takes all 26 field values, an int mask and a trailing ps.x_2 marker, and in it a set bit picks the field's default. Companion(ps.x_2 marker) ignores its argument and calls this(). The marker is never read anywhere. It only has to be the type that callers of the mask constructor pass.

That final parameter type is the root of the problem. For a constructor with defaults, a Kotlin caller emits a call to the synthetic overload whose last two parameters are an int mask and kotlin.jvm.internal.DefaultConstructorMarker. With ps.x_2 there, the JVM descriptor probably does not match, so those call sites would fail to link. The unclear name also hides what the parameter is for. I am swapping the type for DefaultConstructorMarker in all four places and adding an import for it. I considered writing the fully qualified name at each use, as the code does today for ps.x_2. An import is cleaner, though, and it matches how the sibling DTOs (CyclingRecord, CreatePostsReqDto, BikeCategoryDto, PostDto, ApiPageResult, CyclingBrileVioDto) are being handled. This file never imported ps.x_2, so there is no old import to remove.

Behaviour must not change at all. The mask bits, the defaults ("" for strings, 0.0 for doubles, 0L for longs, the default list for points) and the mask value in the no-arg constructor all stay as they are. Only the declared type of an ignored, always-null argument changes. Once this is done I still need to check the rest of the file for any remaining ps.x_2 reference, such as a copy$default helper or the serializer paths. I also need to look at callers elsewhere in the project that pass (ps.x_2) null into these constructors, since they will stop compiling and need the same cast change.

A test should use reflection to confirm that CyclingRecordImportDto has a public constructor ending in (int, DefaultConstructorMarker). It should also confirm that Companion has a constructor taking a DefaultConstructorMarker and that no signature mentions ps.x_2. Beyond that, the test should pin down that new CyclingRecordImportDto() still produces empty strings, zero numbers and a non-null points list. It should check that calling the mask constructor with a partial mask replaces only the flagged fields. Finally, it should confirm that the Companion field is non-null.